Activities show API error dialogs through a scattered set of helper names that do the same job: showDialogInternalOrAlert, showApiErrorDialog, showErrorDialog and handleApiError. This makes the code hard to read and to keep consistent. Every screen should show an API error with one clearly named call, keeping its dismiss callback.

In SearchingForDriverActivity there are three places that show an error dialog for an APIError through showDialogInternalOrAlert. One is in onProposalError and passes no callback. The other two are in the cancel-ride-proposal and cancel-ride catch blocks, and they pass onCancelRideProposalErrorDismissed and onCancelRideErrorClicked as dismiss callbacks. Other activities do the same job under the names showApiErrorDialog, showErrorDialog and, in some catch blocks, handleApiError(error, null). The last one is easy to confuse with the handleApiError overload that takes an AccessFromScreenEnum and really handles the error.

I'll route all of these through one base-activity method, showApiError, which takes the error and an optional listener. I'm not adding a wrapper, because keeping several aliases is exactly what makes this hard to follow. Here only the method name changes: the arguments and callbacks stay as they are, and resetCancellationState and sendHeartBeat2 still run first.

The base class probably needs to expose showApiError and drop the old names, and every caller in the other activities has to move over too. A test should check that the null-listener case still shows the dialog, and that the dismiss callbacks still fire.